The user feeds activity no longer builds against the current shared library. The HTTP requester, application store, key-value store, string helpers, title bar, pull-to-refresh list, feed item model and portal lookup have all been renamed or moved, and this screen still calls them by their old names and package. The activity should be brought in line with the current library so it compiles and works as before. Location loading with its stored fallback, paging and the no-more state, image hiding, and opening a portal from a tapped feed must behave exactly as they do now.

This activity is one of the last places still written against the old library names. It builds its requester from the selnotia.net package and registers its listener with setRequestListener. It reads the cached location from the application with getAttribute and from selnotiaDb with get, checks numbers with StringUtil.isNumber and formats them with formatDecimal. It shows the title buttons with showButtons, ends the pull-to-refresh with the single-letter call d() on the list, and flips hideTextImg on a FeedItem. On a tap it reads item.content and resolves it through PortalManager.findPortal and getIntent. Everything else in the screen hangs off these calls, so once the library moved, the whole file stops compiling.

The cause is a library-wide rename, not a logic fault. The sibling activities are moving to the same vocabulary: getValue on the application and on kvStore, isNumeric, formatDouble, and setListener on HttpRequester. I am treating this as a mechanical port. I swap each call for its current counterpart, change no arguments, and leave control flow alone. I could wrap the old names in a local adapter, but that would keep two vocabularies alive and hide the next rename. The other screens call the new API directly, so this one should too.

A few substitutions need more than a find-and-replace. The stored location now comes from kvStore rather than selnotiaDb. I still need to check that a kvStore field is actually reachable here, probably through LbbsBaseActivity, and that getValue returns the same string, or null when nothing is stored. The title bar call keeps two booleans and becomes setButtonsVisible. The other screens use a three-argument showButtons, so I should confirm that the two-argument form really exists on TitleLayout and shows the same buttons. The feed text field is now cs, and the image flag is now hideImage. I have to confirm that these are the same fields the adapter reads, not new ones that nobody renders.

The behaviour I must keep is subtle in places. The fallback only runs when gpsInterval is below 0.1. It computes lng_real and lat_real only when isNumeric accepts them and otherwise uses 0, but it parses lng and lat into gpsLng and gpsLat without that check whenever both are non-null. It shows "未知地点" for a null address, the text "null", or anything shorter than three characters, and formats to two decimals in the toast and three in addrInfo. The fallback toast is guarded by gpsToastShown. When pageIndex is -2, the code finishes the refresh only if loadingMore was set, then clears the flag and shows no-more. On a tap, newlines in the text become a backslash followed by n, the result is written back to the item, and null becomes the empty string. Only then is the portal looked up, and a null entry still stops navigation.

Other files need the same treatment, and several are already moving with this one. Anything that still uses the old FeedItem field names, such as the feeds adapter or FeedsResponseListener, probably has to follow. I will search for any remaining references to selnotia.net.HttpRequester before I call this done.

A test should show that the activity compiles and that it behaves as before. With no live fix and stored coordinates, the fallback toast should show the stored address and two-decimal coordinates, and only once. With pageIndex at -2 during a load-more, the list refresh should complete and the no-more state should appear. Tapping a feed whose text contains a newline should resolve the portal from the escaped text and leave the item holding that escaped text. A tap with no matching portal should start no activity.